The redeem voucher screen binds its toolbar, voucher code field and redeem button with raw numeric IDs. Nobody can tell which views these are, and the IDs can go stale when resources are regenerated. The bindings should point at named view IDs so they stay readable and correct.

Right now AddRedeemVoucherActivity's @BindView fields carry bare integers: 2131365242 for the toolbar, 2131362870 for voucherCode and 2131362216 for redeemButton. The same 2131365242 shows up as the toolbar in AddReferralActivity, PhotoViewerActivity and ReferralCodeActivity, so it probably maps to R.id.toolbar. The other two need matching against the layout. I'll use R.id.voucher_code_input and R.id.redeem_voucher_button and confirm those IDs exist in the layout the activity inflates. Literal constants drift whenever the resource table is renumbered, so switching to named constants is the right fix. A comment next to each number would not help, because the value would still break.

The binding class has to change in step with the activity. AddRedeemVoucherActivity_ViewBinding repeats the same IDs in findRequiredViewAsType, findRequiredView and castView, and it needs an import of R. Its view2131362216 field name can stay as it is, since it is only a name. If the activity file doesn't already import R, it needs that import too. Several sibling screens are getting the same treatment. A test should inflate the activity and check that all three views bind without the required-view exception. It should also check that a quick double tap on the button runs redeemVoucherClicked once, since the listener is debounced.